Null-safe equality checks are spread across several helpers: tn6.j, Equality.equal, Equality.areEqual, ObjectsUtil.areEqual and ObjectChecks.areEqual. One standard helper should be used everywhere, so readers no longer have to work out what each unclear wrapper does and comparisons behave the same way throughout.

In HtmlTextFormatter, the list-numbering code uses tn6.j twice. It checks whether el.H.B is "li", and then whether the lowercased parent tag name is "ol". That lower-case name can be null, so the call has to accept null. The other classes do the same kind of comparison, in equals or, for ValueHolder9, in D, through Equality and the other helper classes. The name tn6.j says nothing about what it does. I'm assuming it is a plain null-safe equals, but I should confirm that before swapping it.

Kotlin's Intrinsics.areEqual already gives null-tolerant equality, so I'll import it and call it directly rather than define yet another wrapper. Behaviour has to stay identical, including a null lowerTagName giving false against "ol". The other call sites in equals methods get the same swap. ValueHolder9 also moves its onChange to Function1. I still need to check whether tn6 or Equality have other users before they can be dropped. A test should show that an "li" under an "ol" with start="5" still numbers its third item "7. ", and that a null tag name falls through.